The Gson converter factory in app.gson is written against types and methods with unclear short names (h_2, h_2.a_2, y_2, and overrides named c and d). It is hard to tell what it plugs into or which method builds request versus response converters. It should be expressed in terms of Retrofit's own converter API, with readable names and unchanged behaviour, so it can be maintained and wired into Retrofit with confidence.

Right now GsonConverterFactory extends h_2.a_2, and its two overrides, c and d, take a y_2 argument. From the bodies I can tell what they are. c takes two annotation arrays and returns a GsonRequestBodyConverter. d takes one annotation array and returns a GsonResponseBodyConverter. That matches Retrofit's Converter.Factory, where requestBodyConverter gets both parameter and method annotations and responseBodyConverter gets only method annotations. So h_2 is Converter, h_2.a_2 is Converter.Factory, and y_2 is Retrofit. I'll switch the imports to retrofit2.Converter and retrofit2.Retrofit and rename the overrides. Both methods keep the same bodies: look up the adapter through gson.getAdapter(TypeToken.get(type)) and pass the streaming flag to the request converter. The existing "gson == null" check stays untouched.

The rename only holds if the converter classes move too. GsonRequestBodyConverter and GsonResponseBodyConverter need to implement Converter and use the okhttp3 and okio types (RequestBody, MediaType, ResponseBody, Buffer, BufferedSink). Other users of these names, such as the Glide OkHttp fetcher and the API interface annotations, need the same treatment. I still need to check the rest of the project for leftover references. A test should build a Retrofit instance with this factory and pin down a few things. Request bodies must come out as UTF-8 JSON with the "application/json; charset=UTF-8" media type, in both streaming and non-streaming mode. Responses must deserialize correctly, and a body like {}{} must be rejected because of the trailing content.